Each Robolectric test class keeps its own copy of the same helpers. There is a "tap like a user" click that first clears FastClickUtil's remembered last click, a wait for the next started activity that then builds it, and a tap-then-open combination. SchoolTabTest and SettingsTest both have these, under different names, and CourseManageTest borrows them by static import from SchoolTabTest. The test code should have one shared set of these helpers that every test class uses. That way a fix to the fast-click workaround or to activity opening only has to be made once, and test classes stop depending on each other.

CourseManageTest currently imports `open`, `opened` and `tap` statically from SchoolTabTest. It uses `open(from, id, cls)` to tap a view and build the activity it launches, and `opened(from, cls)` to wait for `peekNextStartedActivity`, check the component class and build the activity. SchoolTabTest defines these next to `forgetLastClick`, which zeroes FastClickUtil's private `lastClickTime` by reflection. SettingsTest repeats the same reflection as `allowClick` and has its own `tap`. The duplication exists because FastClickUtil drops a click that comes within 500 ms of the last one, and it keeps the last click time across tests. Every class that clicks has to work around this, and each one wrote its own copy.

I'm moving all of it into AppTest, the common base. `resetFastClick` does the reflection. `tap` resets, performs the click and idles the main looper. `started` waits for and checks the next Intent. `open(from, cls)` builds the activity, and `tapOpen(from, id, cls)` taps a view and then opens the result. Login should also go through `tap`, so a leftover click can't swallow it. Moving the helpers up, rather than having every class import from SchoolTabTest, removes the coupling between test classes. The renames are deliberate. The old `open` meant "tap and open" and `opened` meant "wait and build", which read backwards. Now `open` is the wait-and-build step and `tapOpen` says it taps. Because the two-argument and three-argument forms differ in arity, a call that was missed shows up as a compile error rather than a silent behaviour change.

In CourseManageTest, the static imports of `open`, `opened` and `tap` from SchoolTabTest go away. They are now inherited, and SchoolTabTest no longer defines them. Calls to `open(activity, id, cls)` become `tapOpen`, and `opened(...)` becomes `open(...)`. SchoolTabTest and SettingsTest get the same treatment, and classes not touched here still need a look. The behaviour of every test should be unchanged. The existing course, school and settings tests passing as before is the check that the shared helpers match the local ones.